The soundboard tests only run against Audio545598, although the app now has a second screen, Audio545599. Every test should run once per screen from a single shared list of screens, so that a newly joined screen is checked by the same jobs. The helpers each test repeats should live in one place.

SoundboardTest is already parameterized, but its screens() method hardcodes a one-entry list holding Audio545598. It looks up the track titles through the resource named after the screen's simple name plus "_track_titles". It finds the rows by casting R.id.recycler to a RecyclerView and taking its first child. RingtoneTest and TrackInfoTest are pinned to Audio545598 outright and copy that same rows lookup. Adding Audio545599 would mean editing each test's list separately.

I'm moving the screen list and these steps into one package-private helper class, Screens, which all the tests share. Screens.all() returns both screens, and SoundboardTest's screens(), titles() and rows() just delegate to it. The titles helper takes the activity and uses the simple name of the activity's class instead of the screen field. That is the same thing because the activity is built from that class. With this, the RecyclerView and Arrays imports in SoundboardTest are no longer needed. The other tests switch to the parameterized runner and go through the same list. Each parameterized run should still pass for Audio545599, so that screen needs its own track-titles array and recycler layout, which I still have to check.